The sizing code in MediaLayout is hard to read. The initial height of the retry and detail buttons sits in a variable named DenIconSize5. A sibling, DenIconSize6 (a fifth of the layout height), is computed but never used, and its comment still describes it. In onMeasure, the button dimensions are called Height1/Width1 and the time-label dimensions sum50/sum20. These names say nothing about what the values are for, and the dead value invites confusion. I'd like the names to describe their purpose and the unused size dropped, with no change to layout behaviour.

In initForVideo, two nullable Ints are derived from videoConfig?.mLayoutHeight: DenIconSize5 is a third of the height and DenIconSize6 is a fifth. Only DenIconSize5 is ever read. It sets the height of RepeatParams for mRetryButton, with mediaWidth as the width, and the height of DetailIconParams for mDetailImageIcon. DenIconSize6 is assigned and never read. The comment above them even gives the 120 it would produce for a 600 px layout, which suggests it matters when it does not. In onMeasure, Height1 and Width1 hold 40 dp and 150 dp, which are forced onto both buttons on every measure. sum50 and sum20 hold the 50x20 dp box used for the time label's frame, background and text params.

Nothing is broken here; the problem is legibility. "DenIconSize5" and "sum50" encode neither role nor axis. A reader has to trace each use to learn that one is a button height, or that the first of the pair is a width. The orphaned DenIconSize6 costs a computation and a misleading comment.

I'll rename DenIconSize5 to initialButtonHeight, since it only applies until onMeasure overrides it. I'll delete DenIconSize6 along with its assignment and trim the comment to mention only the third. Height1/Width1 become buttonHeight/buttonWidth, and sum50/sum20 become timeWidth/timeHeight. That puts the axis in each name, and the LayoutParams(width, height) calls read naturally. The surrounding comments already spell out 150x40 dp and 50x20 dp, so they stay accurate. I'm leaving params1 and params2 alone to keep this focused.

The code also hints at bigger moves. I could turn the nullable var into a non-null val, pull the dp literals into named constants, or question whether the initial third-height sizing is needed at all, given that onMeasure replaces it. Each of those either changes behaviour or widens the edit, and I want this to be a pure rename plus dead-value removal that is easy to review. So the null check on mLayoutHeight, the integer division by 3, the `!!` on initialButtonHeight, and the raw 30 px margins all keep exactly their current form.

Other things to check: the old names are locals, so no other file can reference them. I still need to search this file for any stray use of DenIconSize6 or the onMeasure names outside the visible block, to confirm the rename is complete and that dropping the fifth-height value compiles. Integer division yields the same value under the new name, so a 600 px layout still gives 200.

Since behaviour should be identical, a test should pin the observable sizes rather than the names. After initForVideo, mRetryButton's and mDetailImageIcon's params should have width mediaWidth and height mLayoutHeight/3. After a measure, both should be 150x40 dp. mTimeCurrentFrame, mTimeCurrentBackImage and the text params should all be 50x20 dp, with the frame aligned to the parent's bottom-right. Running that test before and after confirms the refactor changed no layout.